On the Me tab, tapping Recharge, Wallet or My Points before the user centre request has answered crashes the app. Those handlers read fields from the user info, and the user info is still null at that point. A late user centre answer can also arrive after the screen has been torn down, and it then tries to fill in views that no longer exist. The wanted behaviour is that those rows do nothing until the data is there, and that a late answer is still recorded but does not touch a view that is gone.

In MyFragment, the click handler for tv_recharge and tvl_wallet builds a MyWalletActivity intent with userInfo.getBalance(). The handler for lay_myIntegration builds a SignActivity intent with Integer.parseInt(userInfo.getCredit()). Neither checks userInfo first, so a tap before user/center returns throws a NullPointerException. The onSuccess2 callback parses the response into userInfo and calls showUserInfo() whenever the parse is non-null. That call can run after the activity is destroyed, when the fragment's views are gone.

I'm keeping the fix small. Each of those three cases breaks out early when userInfo is null. That makes the rows inert until data arrives, and I avoid adding loading state or disabling the views. In onSuccess2 I still assign userInfo, but I only call showUserInfo() when getView() is non-null. The data still lands, and no views get touched after teardown. Cancelling the request on destroy would also work, but guarding is simpler and doesn't depend on the network layer.

In MeTabTest, open() has to keep the ActivityController so the test can run pause/stop/destroy. I'll register a user/center handler that blocks on a CountDownLatch and then delegates to the original handler. While the response is held, the test clicks all three rows and asserts that no activity was started. It then destroys the activity, releases the latch, and waits until me.userInfo is non-null. That proves the late answer is still stored and does not crash the fragment.